MangoImage cannot be built from code outside its own package, which format loaders elsewhere need to do. Also, asking whether an image is being killed throws when it was built without a volume. Images should be freely constructible, and that query should always answer safely.

Right now the MangoImage constructor is protected, so only subclasses and same-package code can create one. The constructor stores every argument as passed with no null checks. isBeingKilled delegates to this.image.isBeingKilled(), so an image built with a null volume throws NullPointerException there. The program's volumes never carry a kill state, and loading is never cancelled through them. That makes the delegation meaningless as well as fragile. I'll make the constructor public and have isBeingKilled simply return false.

I could guard the call with a null check instead. That would keep a path that never yields true in practice and only hides the real situation. A constant false states that honestly.

Any caller that polls isBeingKilled to abort work will now never see true. I still need to confirm nothing depended on that. The volume's own isBeingKilled may become unused, which is also worth a look. A test should build a MangoImage through the public constructor with a null volume, check that isBeingKilled returns false without throwing, and check that the getters return the supplied values, nulls included.